Three spots in the core service binder hand objects to APIs that expect a different shape. The LAN device scan should send its results (scan id, found devices) to the caller as JSON text. The device scanner stored for a discovery session should be kept as the service-holder type the callbacks map expects. Wi-Fi Aware control messages sent through the response handler should reach the pairing manager's control send. Today these hand-offs do not line up.

In the LAN scan path, `LocalControlApi.startScan` gets a `DeviceDiscoveryCallback` wrapping a `StringResultForwarder`. The scan reports lists, such as a scan id or a set of found devices, but the caller's `commcallback` takes a string. I'll pass a lambda that gets `(code, msg, list)` and calls `sendCallbackResult`. It turns the list into JSON with `JSON.toJSONString`, or sends an empty string when the list is null, so a null result reaches the caller as an empty string rather than the text `null`. A test should check both the null and non-null list cases and that code and msg pass through unchanged.

In the discovery path, a bare `DeviceScanner` is assigned to an `AddDeviceContract.ServiceHolder` and stored in `sdkinitializer.callbacks` under a random id. Probably `DeviceScanner` is not itself a `ServiceHolder`, so I'll wrap it in `AddDeviceContract.ScannerHolder` and leave the id and the `onDeviceFound` call as they are. I still need to check that the code reading entries back out of `callbacks` handles the wrapper.

For the NAN branch, `NanPairingManager` itself is assigned to `ResponseHandler2.getInstance().callback`. I'll assign a lambda instead that forwards to `sendControlCommandMessage`. The message type there is `UltraShortDistanceControlEntity`. Since the JSON message and that entity use the same keys, I'll convert by serialising and parsing back. That is simpler than copying fields by hand, and it keeps working if keys are added later. The response is passed on through `entityCallback::onResponse`. A test should check that the session id and fields survive the round trip. The `deviceDataCallback` assignment stays as it is.